The shop's UI tests are named and commented after an outside numbering: methods such as job10BrowseGoodsByCategory or job1_logIn, class comments like "Jobs 10-19 (maps/jobs.md)", and inline tags like S1, G2, S13 or "Job 38 (G6)". Without that separate list, a reader cannot tell what a test covers. The names and comments should say what each test checks. Also, one cart test stops once the checkout screen opens with the right address name. It should also confirm that the screen goes on to show the order's total.

The tests in the goods test class have names like job10BrowseGoodsByCategory through job19CheckOutCart. The class javadoc points to "Jobs 10-19 (maps/jobs.md)", and inline comments carry tags such as "S1:", "G2:", "S13:", "S3", "S5:" and "S6:". The account, home, money and VIP test classes follow the same pattern: job1_logIn, "Job 32 (G4, S2)", "G9:", and a "// ---- jobs ----" divider in the home tests. These labels only make sense to someone who has the numbered list open beside the code. The method names already describe the behaviour once the prefix is gone, so the job prefix and the codes add nothing except a dependency on a document that may drift.

My plan is to strip the prefixes and keep the descriptive part. job10BrowseGoodsByCategory becomes browseGoodsByCategory, job1_logIn becomes logIn, and so on. Where a comment began with a code, I keep the prose after it: "another category starts at its page 1", "one search, the word stays", "the long press searches nothing", "not below 1", "all ticked by hand, so 全选 clears them". The bare "// S3" beside the tvCartXL assertion carries no prose, so it just goes. Where a javadoc was only "Job 35: …", I lead with the subject instead ("Statistics: …", "Withdrawing: …", "Upgrading to VIP: …") so the sentence still reads as a summary. The account class comment's "G9 and G10" become what they stand for: the remembered password and the code countdown. I could have kept the numbers in a trailing comment for traceability. But that keeps the coupling I want to drop, and the descriptive names already trace the behaviour.

Renaming test methods changes nothing at runtime, since JUnit finds them by @Test. Anything that selects tests by name would need updating, though: run configurations or CI filters that mention job10… or job1_…. I still need to search the project for the old names and for references to maps/jobs.md.

The one behavioural change is in the goods tests. There, after an order, the cart has one line. The test ticks that line and presses btnDelete to check out, then asserts only that the SubmitOrderActivity intent carries "李四" as addressName. That proves the screen was launched with the right extras. It does not prove the screen actually loads and shows the order. I want the test to read the orderId extra from the same intent and look that order up through server().store().order(…). It should then wait until tvAllHeji shows "￥" followed by the order's money at two decimal places.

I use idleUntil rather than a direct assertion because the total comes back from the server asynchronously. Reading the text straight after next() would race the request. I use setScale(2) on o.money so that the expected string matches the screen's two-decimal format even when the amount is stored with fewer decimals. This assumes the money is stored at scale 2 or lower, so that setScale(2) needs no rounding mode. That holds for the prices in this seed data.

For the tests themselves, the renamed methods should still pass unchanged, since none of their assertions change. The new check pins down three things: the checkout screen receives an orderId that the store knows, the order's total reaches the screen, and it is formatted with the yuan sign and two decimals. If the order id were missing or wrong, the store lookup would fail and the test would report the problem before the wait timed out.